In the ORF2 animation, the center canvas sometimes never marks an image as ready. If an image has already finished loading, imageUpdate reports nothing more, so the animation can wait forever to start. Every image that is already complete should count as ready.

When ORF2.anionoff is set, the paint code in OrfBildCenter loops over ORF2.totalImage images. It draws each one at x=500, outside the 406-pixel strip, so that loading starts without the image showing. It then relies on imageUpdate to report completion. An image that is already complete gets no further imageUpdate call, so its boolImageReady flag is set only when it happens to equal this.img. Because ORF2.boolAnimationReady is an AND over all the flags, a single stuck flag keeps the animation from ever becoming ready.

The fix is to use the return value of drawImage, which is true when the image was fully drawn, meaning it is complete. In that case I set boolImageReady[i] right there. I keep the imageUpdate path and the this.img check, since images still loading will report through imageUpdate. A test should pin down that an already-loaded image ends up with its flag set, and that boolAnimationReady then becomes true.